The scripted tutorial step widgets (InteractTask and its siblings ObjectClickTask, ObjectTask and TimedWalkTask) have fallen out of step with the client API. They still use an older building-cache lookup, pending-work check, tint helper and listener callback, and rely on step fields the class does not declare itself. The tutorial steps must build and behave like InteractTask2 again: highlight the target building, centre the city view on it, and notify the listener when a step finishes.

Today InteractTask's buildAction highlights the building of type 3002 only when state is below zero, the widget isn't detached, and neither client.screens nor client.cityLayer has pending work. Step 0 looks up the same building and centres the CityScene on it. draw tints the highlight with Canvas2.tint(frame, pointerState), and update calls listener.invoke(null). The class reads state and arg but does not declare them. Those names, together with find, cityLayer, tint, frame and invoke, no longer match what InteractTask2 will use: findByType, hasPending(screens), Canvas2.blend(opacity, pointerState) and onComplete(null). InteractTask2 is the reference I'm aligning to.

I'll declare state and arg on the class, with a comment that state is the step asked for next (-1 when none is pending) and arg is the step being shown. That keeps the existing switch logic readable. The alternative is InteractTask2's reuse of height and width for these roles, which is unclear. The other calls I'll switch to the names InteractTask2 uses, so the pending check now passes client.screens to hasPending. The sibling tasks need the same edits, and their CropInputStep casts around findByType should keep their current behaviour. One thing to check: a new int field starts at 0, which the code treats as a step being entered. Whatever creates these widgets needs a look to confirm state is set appropriately before the first draw.

A test should cover several cases. No highlight appears while state is 0 or higher, while detached, or while work is pending. With state below zero and arg 1, the highlight is the item for the type-3002 building. Step 0 centres on that building. update calls onComplete(null) once when target is set and does nothing when it is null.